In the interstitial loading chain, the names do not match what they hold. The field called admobAd holds a FacebookInterstitialAd built with the AdMob unit id. The field called facebookAd holds an AdMobInterstitialAd built with the Facebook unit id. The constructor flags and load methods are crossed the same way. This makes it easy to pass an id to the wrong network and hard to reason about the fallback order. Names, parameters and doc comments should say which network each one drives. Runtime behaviour for existing call positions should not change, and the sibling chains should match.

Today LoadingAdChain starts in loadAdMob. That method is gated by admobEnabled and builds a FacebookInterstitialAd from adMobUnitId, storing it in admobAd. If that request fails, it hands off to loadFacebook with the same retry value, provided facebookEnabled is set. loadFacebook has no enabled check of its own. It builds an AdMobInterstitialAd from facebookUnitId and stores it in facebookAd. Only a failure on that second side, or on the first side when facebookEnabled is unset, adds one to retry. isLoaded, destroy and showAd all look at admobAd first. So the class that is tried, checked and shown first is always FacebookInterstitialAd, but everything around it calls it admob. The import paths for these ad classes also pair the package names oddly with the class names, and why is unclear. I go by the class names, because those are what actually get constructed.

The problem is only naming, but it causes real trouble. A caller reading the constructor signature (admobEnabled, facebookEnabled, maxRetries, adMobUnitId, facebookUnitId) would pass its AdMob id first. That id then goes to the Facebook SDK class. I could instead swap which class each field holds and keep the old signature. That would change which SDK is tried first and which id it gets for every existing caller. That is a behaviour change disguised as a cleanup. So I rename around the existing behaviour instead. The first path becomes loadFacebook, gated by facebookEnabled, building FacebookInterstitialAd from facebookUnitId into facebookAd. The fallback becomes loadAdMob, building AdMobInterstitialAd from adMobUnitId into admobAd. The constructor takes (facebookEnabled, admobEnabled, maxRetries, facebookUnitId, adMobUnitId). Each positional argument still reaches the same class as before. The difference is that its name now says so.

Because the parameter types keep the same shape (two booleans, an int, two strings), the compiler will not flag a caller that was relying on the old names. Every construction site still needs a look. If a caller passes a value named after AdMob in the first string slot, it was already sending it to the Facebook class. After the rename that mismatch becomes visible and should be fixed at the call site, not here. RewardedAdChain, NativeAdChain and AdChainLoader have the same crossed naming, so I give them the same rename and parameter order to keep the four chains consistent.

The edge cases stay as they are, and the doc comments need rewording to match. If both networks are disabled, loadFacebook falls to its else branch. That branch calls loadAdMob only when admobEnabled is set, so no request is made and the listener is never called. If only the Facebook side is enabled, each of its failures retries itself with retry + 1 until retry > maxRetries. The AdMob side still has no enabled check inside its load method, so it runs only when reached. isLoaded still lets the first instance decide whenever it is non-null, even while it is still loading. showAd still shows at most one ad, checking the Facebook instance first.

The comments now describe the order as facebook 0, admob 0, facebook 1, admob 1, then onAdFailed, for both networks enabled and maxRetries 0. That matches the strict greater-than comparison. The onAdFailed branches only swap which method they call, so the retry arithmetic is untouched.

A test should pin down the wiring. With the first boolean true, the first unit id must reach FacebookInterstitialAd. The second id must reach AdMobInterstitialAd only after a Facebook failure. With forced failures and maxRetries 0, the request order should be exactly four alternating requests and then a single onAdFailed. With both disabled, no ad is created and the listener stays silent. showAd and isLoaded should prefer the Facebook instance when both exist.